The shared test helpers are named after test-plan sections: P9 opens the 我的 screens and P6Screens opens the subscription tab. These names say nothing about what the helpers do. Readers of tests like AssetPagesTest have to look them up. I want names that describe what each helper opens.

AssetPagesTest reaches the 订阅 tab through P9.main("订阅"), then takes the last visible fragment and opens its 观点 page. P9 is a final helper class in the mine package. It opens the seed user's main screen on a tapped bottom-bar tab, taps an entry and follows the screen it starts, and reads the seed user as stored. P6Screens opens the subscription tab on a titled page. Neither name hints at any of that. So I'm renaming P9 to MineScreens and P6Screens to SubscriptionScreens, and leaving their behaviour alone.

This is a pure rename, so every caller has to change with it. That includes MembershipTest, CustomerServiceTest, RewardsTest, MineTabTest, FeedbackTest, SettingsTest, TopicsTest and this file's import and call, plus probably others I should grep for. The class comment still refers to "the P9 tests", and I may tidy that later. No test needs to be added for the rename itself; it's enough that the suite compiles and passes as before.